The debug logging helper `Logger2` has an unclear name that says nothing about its purpose, and callers throughout the codebase use it. We want every caller, including the audio player, to use the helper under its clearer name, `DebugLog`. Logging behaviour must not change, so the rename carries no runtime risk.

In AsyncPlayer, the progress update runnable checks `Logger2.anyLogEnabled` before logging the current position. The start path calls `Logger2.reportException` when `mediaPlayer.start()` throws, then sets `STATUS_ERROR`. The helper class itself is being renamed to `DebugLog`. This file has to follow, or it will stop compiling. I am keeping the member names the same: `anyLogEnabled`, `log` and `reportException`. That makes the work a straight substitution: the import line plus each call site. The guard-then-log pattern stays as it is and no logic moves.

The same mechanical edit has to reach every other user. That includes ViperSinger, PreCacheManager and AccountBridgeHandler, which use further methods such as `logDebugFormat`, `logDebugPair`, `logErrorPair`, `logInfoWithStack` and `logThrowableError`. Those methods probably keep their names on the renamed class. I still need a project-wide search for any remaining `Logger2` reference, including any in non-Java sources. A clean build is the real test. Behaviour should be identical, so no new unit test is needed.